When the last player logs out of the server, the daylight cycle game rule is never switched back off, so time keeps running with nobody online. Each log message is also written on every event, whether or not the rule changed. The daylight cycle should pause when the final player leaves, and each message should appear only when its change actually happens.

Right now, loggedOut turns the daylight-cycle rule (GameRules.field_223607_j) to false only when the server's player count, func_71233_x, equals 0. But the logout event fires while the leaving player is still counted. So when the last player leaves, the count is 1, the condition never holds, and the cycle keeps going. The fix is to compare against 1, because that is what the count reads during the final logout. I am treating the count at that moment as reliable. If it were ever read after removal, 1 would fire one logout too early. That ordering is what I should pin down with a test.

Both handlers also log outside their if blocks. "Daylight cycle paused." is written at error level on every logout, and "Daylight cycle resumed." appears after the login branch no matter what. I am moving each log call inside its branch so it reports only a real change. I am leaving the error log level alone. A test should check that with two players online, one logging out keeps the cycle running and writes no message, and that the second logout pauses the cycle and logs once.